Across the model and data-source classes, parameter null checks call a helper with an unclear one-letter name, `Intrinsics.g`. In some files the `Intrinsics` import itself comes from an unclear package. That hides what the check does. The checks in `ValidateESignRequest` and its sibling classes should use the standard, self-describing Kotlin runtime null-check call, so readers can tell at a glance what is being checked.

`ValidateESignRequest`'s constructor calls `Intrinsics.g(value, "name")` on its eight String parameters: orgId, companyId, entityId, userId, reAuthChallenge, transactionId, signatureName and entityName. It then assigns the fields. The two ints, entityVersion and reattemptVersion, are not checked. The intent is a non-null parameter check, and the standard name for that in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. I'll switch each call to that name and keep the same arguments and order. The message strings stay untouched, because they are what surfaces in the NullPointerException text.

This is a repo-wide rename, not a local one. Other request classes, mappers and query lambdas use the same `g` call. Some files import from an unclear `s.g0.*` package or use a `t_2` alias, and those need `kotlin.jvm.internal.Intrinsics` imports instead. Where `c` is used for equality, it becomes `areEqual`. I still need to check which `Intrinsics` this file imports. A test should pass null for each String argument, confirm the exception names that parameter, and confirm that valid input still sets the fields.